The FAQ adapter in the answer section looks up its item layout and its highlight colour by hard-coded numeric IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. They should refer to the named layout and colour resources.

Right now AnswerFaqAdapter inflates its row in onCreateHolder with getViewByRes(2131427491). When it builds the SpannableString that highlights matched ranges, it colours each range through ContextCompat.getColor(this.activity, 2131034265). Both are raw integers baked in from one build's generated R class. If resources are added or reordered, those values can point at the wrong layout or colour, or at nothing, and the compiler won't complain. I'm switching them to R.layout.item_answer_faq and R.color.main_color. The sibling AnswerPagerQuestionAdapter uses the same 2131034265 value for main_color, and it is moving to symbolic references at the same pass, so the mapping is consistent.

The span flag 34 and the loop over map entries stay as they are. I only replace the resource references, so behaviour should be identical. I still need to confirm that the R import resolves and that item_answer_faq exists with the view IDs the ViewHolder expects. A quick check is that the FAQ list still renders and that highlighted spans show in the main colour.